The app-list fetcher's code is hard to read. The request is built with a bare numeric method code that only a comment explains. The variables have names that don't match what they hold: dailyVideos and dailyVideosArray hold the app list, and oops holds a single app. The request variable is named jsonArrayRequest_stauslist, which looks copied from an unrelated status feature. Rename these so the code says what it does, with no change to behaviour, so later maintenance of the app-list fetch is less error-prone.

Right now fetchApps builds a JsonArrayRequest with the literal 0 as its method, next to a comment saying 0 is GET. It then takes the first object of the response and reads its "AllAppsDetail" array. For each entry it fills an AppItem from "imageUrl", "appLink" and "appName" and adds it to appList. Finally it hands the request to AppController.getInstance().addToRequestQueue. The logic is fine. The trouble is the naming. dailyVideos, dailyVideosArray and oops suggest video data. jsonArrayRequest_stauslist suggests a status list, probably left over from copying another fetcher.

I'm swapping the magic 0 for Volley's named constant Request.Method.GET, which needs an import of com.android.volley.Request. With the constant in place, the "method 0 is GET" comment is redundant, so I drop it. I'm not adding a helper or a constants holder, because a named constant already exists in the library. The locals become appListRequest, appListObject, allAppsDetail and appObject, which match the JSON keys and the domain. The name passed to addToRequestQueue has to change along with the declaration. Nothing outside this method refers to these locals, so no other file needs touching.

Behaviour must stay exactly the same. It still sends a GET to appListUrl with a null body, parses the same keys, and keeps the same JSONException handling and the same note about AppController needing to exist. A test, if one is written, should feed a stubbed array response with one object holding an "AllAppsDetail" array. It should then check that appList gets items with matching image URL, link and name, and that the request method is GET.